The server-backed tests keep repeating the same boilerplate. Several test classes each build an anonymous Retrofit callback that stores the reply, rethrows any failure and waits for the answer, and several each write a user's id, token and email into preferences by hand to sign them in. These copies have already drifted: the sign-up test signs in without the email. We want each of these steps written once, shared by every server test, so that tests stay short and behave the same way.

Today, SignUpActivityTest's static addCharity builds its own Callback<InstituteLinkResponseModel>. That callback puts the model in an AtomicReference, throws the RetrofitError on failure and then polls with waitFor. LinkedAccountsTest has an almost identical linkCharity. MenuTest already has a generic call(Consumer<Callback<T>>) that does the same wait-for-reply work after setting RetroClient's type, st and emailAddress. BankLinkTest.linked does it a third way. Sign-in is copied in a similar way: BankLinkTest's @Before sets the email, userId and ST, while the sign-up test sets only userId and ST.

I'll move the bare waiting part into ServerTest as a reply helper that takes a Consumer<Callback<T>>. It creates the callback, rethrows failures, waits and returns the model. I'll also add a signIn(User) there that fills in the preferences and returns the PreferenceUtil. I keep the session setup (the RetroClient header fields) out of reply. SignUpActivityTest doesn't extend BankLinkTest and its addCharity is static, so it has no user field and sets those fields itself before calling reply. Inside BankLinkTest, call sets them from user and then delegates to reply. call, api and linkCharity move up from MenuTest into BankLinkTest, and LinkedAccountsTest's copy goes away. BankLinkTest's @Before method is also named signIn, which would overload the inherited signIn(User), so I rename it to signInANewUser.

The sign-up test will now probably also store the email, which should be harmless but is worth a look. Tests should pin down the same things as before: the charity's name is read back into the selected charity, and routing goes to MonitoringAccountLinkActivity with LinkType 1.